The wallet screen does not fit the view contract it claims to implement. WalletFragment imports NotificationViewCallbacks from the wrong place and overrides methods the interface does not declare. The interface itself still lists order-form members such as showOrderSummary and setLimitMode. WalletPresenter calls yet another set of names. As a result, the fragment, the presenter and the callback interface disagree, and the wallet screen cannot build against its contract. The goal is one wallet-specific contract that the fragment implements and the presenter calls, using the same names on both sides.

Today WalletFragment imports NotificationViewCallbacks as if it were a top-level type, but it is declared inside NotificationView. The fragment marks isActive, setupFiatSpinner, updateSortTitles, showError and showEmptyView with @Override. Of these, only isActive is declared in the interface. Everything else the interface declares belongs to an order form: showOrderSummary, setLimitMode, showSymbols, resetForm and similar. WalletPresenter drives the view through a third vocabulary: hideError, isRefreshing, showProViews, setVirtualModeChecked, showWalletItems and showWallet. Nothing lines up, so the cause is a contract that was never rewritten for the wallet screen.

I'm making the wallet interface the single source of names. NotificationViewCallbacks gets wallet members: error and empty views, the wallet list, showWalletData, updateSortOrder, setCoinOrder, the virtual menu and controls, setVirtualLabelChecked and attention messages. The fragment then imports the nested type and renames its overrides to isVisibleToUser, setCoinOrder, updateSortOrder, showErrorText and showEmptyMessage. The bodies stay as they are. The presenter switches to the same names. I could instead keep the fragment's names and change only the interface, but the presenter would still disagree, so one set applied everywhere is simpler. Because both WalletPresenter and the legacy HoldingsPresenter implement the outer NotificationView, the presenter-side members become no-op defaults rather than abstract methods. That way neither presenter is forced to implement the other's members.

Other implementers of the old callback names, and any callers of the removed ones, still need a look. The BalanceView callbacks get the same treatment for the closed-orders screen. A test should check that the fragment satisfies the interface. It should also check that onRefresh and load hide the error view, and that updateSortOrder leaves at most one column with an arrow and none for an unknown sort value. Finally, it should confirm that setCoinOrder selects the given position.